The template list labels every row "landscape" or "portrait". Templates from the server's catalog carry no card size, so they get a made-up "portrait" label, which misleads users. Rows whose size is unknown should show no format label at all. Rows with a real size should keep their correct label.

In onBindViewHolder the adapter sets txtFormat from template.getWidth() > template.getHeight(). It does this for every row. A catalog card with no size probably has width and height of 0, so the comparison is false and the row reads home_portrait. That is a guess. I only want the label when both width and height are above zero. Otherwise I hide txtFormat with GONE. I prefer GONE to clearing the text so the empty view takes no room. I also set visibility on every bind, in both directions, because the RecyclerView recycles holders. Without that, a sized row could inherit a hidden label, or an unsized row could keep a stale one. A row where only one side is positive counts as unsized. The class doc should also say the format appears only where the size is known.

The tests should cover both cases. A locally sized landscape template must still show the home_landscape text in txtSampleFormat. A server catalog row must have that view GONE.